Activities that the test helper starts under Robolectric stay resumed after their test ends. A later test in the same JVM can therefore find them still running, with their listeners and state still active. Each test should begin with no leftover screens from earlier tests, so that results do not depend on test order.

At present, server() starts the stub server once, calls AppActivities.finishAllActivities(), and idles the main looper. start() builds an activity with Robolectric.buildActivity(cls, intent).setup(), settles, and then drops the controller. The app's own finish list probably covers only screens that register with it. Screens started directly by tests, such as the skin page that nothing in the app opens, may never be torn down, and they keep running into the next test.

I will record every controller that start() creates in a static list. In server(), after the existing finish-and-idle step, I will run pause().stop().destroy() on each recorded controller and then clear the list. An activity that has already finished, or that an earlier failed test left half-way through its lifecycle, can throw on one of those calls. I will catch RuntimeException there, because that test has already reported its own failure. A test should check that a screen started in one test is destroyed before the next test calls AppRun.server().